When dispatch type 19 closes the host activity from a category item, it passes the bare literal 0 as the result code. Readers have to rely on a comment to know this means "cancelled". The cancel result should be stated explicitly, so the intent is clear and future edits don't pick the wrong value.

In TaskRunnable's run path, the branch for dispatchType 19 casts the target to CategoryItem. It calls setResult(0) on the fragment's host activity and then finishes that activity. A comment above the call explains that 0 is RESULT_CANCELED, so the meaning lives only in prose. A later editor could change the number or the comment without the other. I want the code itself to say what the comment says.

Using the framework's Activity.RESULT_CANCELED constant does this, and it needs the android.app.Activity import. I'd rather use it than define a local constant, because callers reading the result in onActivityResult compare against the same framework value. The runtime value is unchanged, so the finish order and the caller's handling stay the same. The comment becomes redundant but stays harmless. The other dispatch branches are untouched. A test would assert that, for dispatch type 19, the host activity ends up finishing with the cancelled result code.